Logging across the app goes through several different helpers. This swipe layout reports its left and right gestures through an event-tracking call, while other screens use a separate logger. These diagnostic messages should all go through one consistent logging facility, so log output is uniform and easier to maintain.

Right now the touch handler in TouchRelativeLayout compares upX with downX when a swipe ends. If upX is greater, it treats the swipe as a move to the right, calls EventTracker.track("previous") and then mListener.onPrevious(). Otherwise it calls EventTracker.track("next") and then mListener.onNext(). Both branches first check that mListener is not null. These calls only record which way the user swiped, so they are plain diagnostic messages and not real analytics events. They belong with the rest of the app's logging. Other classes such as BaseActivity2 and RelayMemberActivity are moving from AppLogger.log to AppLog.info at the same time, so this file should follow the same pattern.

The fix is to replace the import with AppLog and call AppLog.info with the same "previous" and "next" strings, keeping them inside the existing null checks. The swipe comparison and the listener callbacks stay as they are. Any remaining uses of EventTracker or AppLogger elsewhere in the project still need checking. There is nothing new for a test to cover beyond confirming that swipes still call onPrevious and onNext.